The defects, trash collection and traffic analysis tests each carry their own private helper for polling a condition while the main looper runs. The copies differ slightly and are duplicated. One shared helper should give all three suites the same waiting behaviour and failure message.

In DefectsJobsTest, waitFor loops up to 400 times. Each pass sleeps 25 ms and calls the local idle(), which moves the main looper on by 20 ms. Afterwards it asserts the condition with "waited for " plus the description. TrashCollectionActivityTest has the same body. TrafficAnalysisActivityTest's copy instead calls pause(25) each round, so its looper handling probably differs. I will move one version into the shared test support class as a public static method. That class already deals with the main looper and already imports BooleanSupplier. The new method sleeps 25 ms and then advances the looper by 20 ms, matching the defects behaviour and keeping the roughly 10 s cap. InterruptedException is still wrapped in IllegalStateException.

I chose a static import over a base class so that every call site stays as it is. In each test I drop the private copy and the BooleanSupplier import. DefectsJobsTest's idle() stays, because other code in the file still uses it. Nothing in the defects assertions should change. The existing tests passing unchanged is the check. In the trash collection test, assertCollection also needs to wait for the progress text itself. A late answer that gets dropped hides the loading bar too, so waiting on the bar alone is not enough.